Picking a city from the city list dialog always sends back result code 306, even when the caller asked with a start or end flag. That overwrites the 301–305 results the screen meant to send. Each caller should get back only the result code that matches its own flag.

Today the click handler in CityListDialogItemClickListener checks `startFlag` and `endFlag` in a row of separate `if` blocks. Each one calls `setResult` and `finish()`, but none of them returns. After those checks it always calls `setResult(306, intent)` and `finish()` again. `finish()` does not end the method, so the last `setResult` probably replaces the one from any matching branch. A caller that set a flag then gets 306 and sends the city to the wrong field. I could add a `return` after each branch. Instead I chain the checks with `else if` and move the 306 case into a final `else`. That makes the branches clearly exclusive, and 306 becomes the case for "no flag", which LocationActivity appears to rely on.

There is one behaviour shift to note. If `startFlag` and `endFlag` both match, the first matching branch now wins, where before the later ones ran too. The same pattern exists in the search-result listener and the location-item listener, so I am fixing all three together. A test should open the dialog with each flag value and check that exactly one `setResult` happens with the matching code. It should also check that with no flag the result is 306.